In the location listener that updates the speed display, the method that formats speed, max speed, accuracy, heading and coordinates uses a single-letter local named `f` for its NumberFormat. The name says nothing about what it holds, and the variable is reused and reconfigured partway through the method, so it is easy to misread which formatting applies to which field. Please give it a descriptive name so the method reads clearly. Displayed output must not change.

Today the location-changed handler creates a NumberFormat from getNumberInstance, limits it to zero fraction digits, and formats smoothedSpeed, maxSpeed times scalingFactor, and the accuracy with " m" appended. Further down it reassigns the same variable to NumberFormat.getInstance() with four fraction digits for latitude and longitude. Throughout, the variable is called `f`. Nothing is broken; the problem is readability. A one-letter name that is reassigned to a formatter with different settings makes it harder to tell at a glance which configuration is active on a given line.

I will rename `f` to `numberFormat` at every use and change nothing else. I am keeping the single reassigned variable rather than splitting it into two formatters, one for speed and one for coordinates. That split would read better, but it goes beyond a pure rename and risks changing output if I get a setting wrong. The second setMaximumFractionDigits(0) call before the heading block is redundant, but I am leaving it in place. It may affect the heading code that follows, which I still need to check. The rename must also cover any `f` usages in the heading section between the two blocks, so I will search the method for leftover references.

Because this is a rename with identical formatter setup and call order, the text values set on speedText, maxSpeedText, accuracyText, latitudeText and longitudeText should stay byte-for-byte the same. A test feeding a fixed Location should pin down the rounding: zero decimals for speed and accuracy, four for coordinates. It should also check the "NIL" fallback when hasAccuracy is false.